The boost screen has fallen out of step with the shared pager layout it inflates. That layout now exposes its view pager, its "next" arrow and its animated banner image under different names. The boost activity still refers to the old names, so it no longer builds against the generated binding. I want the screen to compile again and to behave exactly as it does now: the same pages stay alive, the indicators and prev/next arrows work, the arrows dim at the ends, and the pulsing banner keeps animating. No layout or behaviour change is intended.

BoostActivity extends BaseActivity with RtlPagerBinding. Its setup builds a PageAdapter from the fragment list and puts it on the binding's pager. It sets an offscreen page limit of 3 so no page is ever rebuilt, forwards onPageSelected to its own handler and starts at item 0. After that it builds the dot indicators in container and wires imageThird to the previous-page action and imageFourth to the next-page action. The page handler resets both arrows to full alpha. It then dims imageThird to 0.5 at position 0 and imageFourth at the last index. The banner animation runs a ValueAnimator from 1 to 1.8, reads imageFifth's ConstraintLayout params and rewrites its width, height and alpha on every frame.

The generated binding for this layout probably no longer has pager, imageFourth or imageFifth. The view IDs in the shared pager layout appear to have been renamed to viewPager, imgFourth and titleImage. Other screens built on related layouts are being reworked at the same time, so the IDs have most likely moved for their sake. Every reference to the three old fields now points at something that does not exist. imageThird and container keep their names, so those calls can stay as they are.

I could revert the layout IDs or add alias views. Both would cut across whatever else now depends on the new names. The layout is shared, so the least disruptive fix is to follow it: point each use in BoostActivity at the new binding field and leave the logic alone. That covers the adapter, the offscreen limit, the page-change listener, setCurrentItem in setup and in the prev/next clamp, getCurrentItem in initIndicators, the next-arrow click and alpha, and the banner's layout params, alpha and setLayoutParams. I should check that titleImage is still a direct child of a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams fails at runtime if it is not. I should also confirm that imgFourth is still the right-hand "next" arrow and titleImage is still the banner the animation was written for. A renamed view that swapped roles would compile fine and quietly misbehave.

Edge cases stay as they are today. The prev/next handler still clamps currentPage to fragments.size() - 1 before calling setCurrentItem. The arrows dim at position 0 and at the last index. The banner alpha still comes from scale minus the animated value. Nothing else in the activity changes, so any other code that reaches these views by the old binding names also needs a look.

The first check is that the project compiles. Beyond that, a Robolectric test that launches BoostActivity should cover three things. Opening the screen should show page 0 with the previous arrow at 0.5 alpha and the next arrow at full alpha. Clicking the next arrow should advance the view pager, and on the last page the next arrow should dim to 0.5. Starting the banner animator should not throw a ClassCastException, which shows the banner image still lives in a ConstraintLayout.